Several test classes each carry their own hand-rolled loop that advances the main looper until a condition holds. These copies differ in timeout, step size and failure behaviour. In one of them, the payment poll simply gives up silently when time runs out. Tests outside the shared app test base should use the same wait, so they behave consistently and report clearly when a condition is never met.

Today `eventually` is a member of the abstract `AppTest`. It loops until `done()` holds, idling the main looper by `step` on the virtual clock and sleeping 20 ms between passes. Past the timeout it fails with the current VPN status and error. `PaymentRepositoryTest` and `RenewTest` are not `AppTest` subclasses, so they can't reach it, and each copies it in its own way. `RenewTest.waitUntil` calls `idle()` with a 15-second budget and fails with a bare "not reached". `pollUntilSettled` steps one second at a time and just falls out of the loop after 20 seconds. The test then asserts on whatever state it finds, so a timeout shows up as a misleading mismatch instead of a timeout failure.

I'll move `eventually` out of the class to a top-level function in the same file and package. `AppTest` subclasses keep calling it unchanged, and the other tests call it directly. That is simpler than making those classes extend `AppTest`, which probably carries setup they don't need. `pollUntilSettled` passes `step = Duration.ofSeconds(1)` to keep its pace. `RenewTest` now idles in 50 ms steps with a 20-second limit rather than running `idle()`. The `Looper` import then becomes unused in both files, as does `shadowOf` in `PaymentRepositoryTest`, and they should go. Existing tests should pass as before, and a condition that never holds should now fail loudly.